In ZTRequest, two spots copy a value into a temporary local only to assign or return it on the next line: the device ID lookup and the MAC address branch of the device-ID logic. Tidy these so the code reads directly, with no change in behaviour.

Right now, when a Context is available, the initializer calls getDeviceId(context), stores the result in a local named temp, and then copies it into deviceUid. Separately, inside the device-ID routine, when the SDK version is above LOLLIPOP_MR1 or android10Judgement is the "02:00:00:00:00:00" placeholder or empty, the code puts ZTDeviceUtil.getMacAddr() into strMac and returns that. Neither local is logged, checked or reused, so they only add noise. I will assign getDeviceId's result straight to deviceUid and return getMacAddr() directly.

This is a pure cleanup. A null or empty value moves through exactly as it did before. The enclosing try/catch still wraps both calls, so any exception thrown by either call lands in the same handler. The SIM serial and UUID fallbacks after the early return are unaffected. No callers need to change. If a test exists, it should confirm that deviceUid still equals getDeviceId's output, and that the MAC branch returns getMacAddr's value under each of its three conditions.